The player plugin has small readability blemishes: the track-change listener spells out the full package path of the media3 `Tracks` type inline, and the code that resolves a numeric "value" carries an explicit numeric cast. Clean these up so the code reads consistently, without changing behaviour.

Inside the listener registered with `player.addListener`, `onTracksChanged` declares its parameter as `androidx.media3.common.Tracks`. The neighbouring callbacks use short names such as `PlaybackException`, so this one stands out. I'll use the simple name `Tracks`. That only compiles if `androidx.media3.common.Tracks` is imported in this file. I need to check the import block and add the import if it is missing. I also need to confirm that no other `Tracks` type is imported, because the short name would then be ambiguous.

In the resolver that builds a `JSObject`, `b` goes in with a `(double)` cast. I'll drop the cast and pass `b` directly. The worry is overload selection on `put`. If `b` is a double or float, it still lands on the double overload, because widening wins over boxing, and the number sent to JS is unchanged. If `b` has some other type, the overload or the serialized form could change. So before dropping the cast I should check how `b` is declared. A check should confirm that the resolved "value" still arrives as the same number. The DLNA plugin gets a similar tidy-up, which folds a temporary URL variable into a single return.